In the gift card product list, an entry with a null or empty image string shows no new image. Because rows are recycled, it can keep a picture left over from some other product. Such entries should show the default product image so every row displays the correct picture.

Right now `onBindViewHolder` gets the string at the given position. It starts an image request only when the holder is non-null and the string is non-null and non-empty. That request uses `R.drawable.img_product_default` as its fallback images and targets `holder.productImg`. If the string is null or empty, the method does nothing. The existing comment admits that this leaves the image view as it was last set. Since RecyclerView recycles view holders, that leftover is probably another product's image, which is wrong data on screen.

The fix is to add an else branch, guarded on a non-null holder, that calls `setImageResource` with the same default drawable the request already falls back to. That keeps the look of a missing image consistent with a failed load. Clearing the image to nothing would leave a blank row, so I am not doing that. I also want to update the comment to match the new behaviour.

One thing needs a look. A request already in flight for the recycled view could still finish later and overwrite the default. Whether the image library cancels or replaces that request when no new one is issued for the view is unclear. A test should bind a row with a valid string, then rebind the same holder with an empty string, and check that the view shows the default drawable.